The uikit components use inconsistent parameter names, so callers never know which name a component expects. LagomButton takes buttonText and backgroundColor, while related components use text and color-style names. The referral bonus box and other callers should use one consistent set of names for button text and color.

ReferralBonusBox builds two LagomButtons side by side: an accent share button and an opaque copy button. It passes their labels as buttonText and their fills as backgroundColor. The button's public parameters are being renamed to text and color, in line with the other uikit renames. LagomTextBadge is moving to containerColor, contentColor, iconTint and leadingIcon, and LagomLinkField to title, description, referralLink and buttonText. Once LagomButton stops accepting the old names, this call site no longer compiles, so both buttons need the new names.

I'm renaming only. I won't keep deprecated aliases for the old names, because several call sites need updating anyway, including LagomLinkField's own button and the LogoutBottomSheet button. The iconRes, iconPosition, textStyle and modifier arguments stay as they are. Behaviour shouldn't change, so the check is that the project builds and that both buttons still render with their accent and opaque backgrounds. Any other LagomButton callers I haven't checked still need a look.